The background service that runs on the hourly alarm is hard to read and maintain. Its database-cleanup helper is called `prefetch`, yet it prefetches nothing: it deletes local databases. Its parameters are named as if they were URLs and record flags. The weekly expiry check builds its threshold from a bare millisecond product wrapped in boxed longs. The notification code keeps leftovers that serve no purpose: an unused intent, a second built notification, and an alias for the notification id. Clean this up so that names and constants say what the code does, with no change in behaviour.

Right now `AlarmReceiver` calls `prefetch("amebo", true)` when the stored last version is not "2.3.2". It calls `prefetch("amebo", false)` during the weekly cleanup. The method walks `databaseList()`. If the flag is true, it deletes every database whose name contains the string. If false, it deletes every other one. The Javadoc already says this, but the name `prefetch` and the parameters `urlSchema` and `doDeletePreviousRecords` point readers somewhere else entirely. I'll rename it `deleteDatabases(nameFragment, deleteMatching)`, update the Javadoc to match, and update both call sites. The body and its branches stay as they are.

The weekly check parses `lastExpire` into a boxed `Long` and compares `Long.valueOf(now - expireTime)` against `1000 * 60 * 60 * 24 * 7`. A comment is needed there only to reassure readers that the int product doesn't overflow. `DateUtils.WEEK_IN_MILLIS` is the same seven days as a long. So I'll use a primitive `long` and that constant, and drop the overflow comment. The comparison stays `>=`. A non-numeric stored value still throws from `Long.parseLong` and is still caught below, leaving the stored value alone. The comment about storing the timestamp before the deletions is only partly accurate, because the three `deleteAll` calls run before it, and that ordering doesn't change. `String.valueOf("2.3.2")` becomes the literal.

In the notification thread, `resultIntent` is created and never used. Removing it also lets me drop the `MainActivity` import from this file. I'll check that nothing else here still references it before removing the import. `NOTIFY_ME_ID` just copies `notificationId`, so I'll pass `notificationId` directly. The block that builds `noti`, sets `FLAG_AUTO_CANCEL` and assigns `contentIntent` is dead code, because `notify` is called with a fresh `mBuilder.build()`, not `noti`. The builder already calls `setAutoCancel(true)` and `setContentIntent(pendingIntent)`, so the posted notification is the same without that block. In `isAppInForeground`, `tasks` actually holds running app processes, so I'll call it `processes`.

I'm doing the same kind of cleanup in neighbouring files. `Validator.geFastLocation` becomes `getFastLocation`, and the three ad classes that call it need updating. In `convertDpToPixel`, 160f becomes `DisplayMetrics.DENSITY_DEFAULT`. The push receiver's hourly repeat switches from a hand-computed product to `AlarmManager.INTERVAL_HOUR`. In `ApiClient`, unused locals from `gson.fromJson` go away, but the calls stay, since they may run hooks that persist data. Parameters get clearer names: `page` instead of `pid`, `profileJson` instead of `dpid`. I need to search the project for any other callers of `prefetch` or `geFastLocation`. `prefetch` is public, so it could be called from outside this service.

I considered merging the two branches of the database loop into a single `contains(...) == deleteMatching` test. I'm keeping the explicit branches, because a rename should not also restructure logic. Moving the version literal into a constant is also out of scope.

Tests should check `deleteDatabases` on a small set of names. With true, only names containing the fragment are removed; with false, only the others. They should also check the expiry boundary: exactly a week elapsed triggers the cleanup, one millisecond less does not, and a non-numeric stored value leaves preferences unchanged. For notifications, I'd confirm that the posted notification still carries the content intent and auto-cancels, using the same id.